When the server refuses to give My library its loan list (for example a 403 because no member is signed in), the tab just appears empty. Users get no sign that anything went wrong. Instead, the server's error message should be shown to them, such as "Sign in as a member first".

LibraryItemsViewModel awaits the getMyLibrary call and reads body()?.data?.list.orEmpty(). Retrofit's awaitResponse does not throw on an error status, so on a 403 the body is null. The list then collapses to empty, and the state becomes Resource2.Success with no items. The catch block already maps exceptions through toFailure() into Resource2.Error. The fragment probably already shows that error in a dialog. So the simplest fix is to make a non-successful response fail: check isSuccessful and throw HttpException(response). That way the existing toFailure path can pull out the server's message. I'd rather not special-case the status code in the view model or build an error type by hand, because the shared failure mapping is probably already meant to read HttpException bodies. That still needs a look.

The test lives in MyLibraryScreenTest. It opens MyLibraryFragment in TabActivity with the backend refusing the list, waits until a dialog is showing, and asserts that the dialog's text contains "Sign in as a member first". This pins down that the server's message reaches the user and that an empty tab is not what they see.